The codebase pulls the error type from several scattered packages, which can disagree with each other. It also still imports Koin's KoinComponent and get from the old org.koin.core location, which the newer Koin version no longer provides there. This wishlist-area file needs to build against the single shared PoqError and the current Koin API so the upgrade compiles cleanly.

This file imports PoqError from app.error and takes KoinComponent and the get extension from org.koin.core. Across the project, error and result types come from several different packages. Some are app.poqresult, app.result, poq.error, and a few that name it PlatformError or AppError. The other files are moving to com.obvador.platform.poqresult, and this one has to follow, or its PoqError would be a different type from what the adapter and loaders now pass around. The Koin upgrade also moves KoinComponent and get into org.koin.core.component, so the old imports probably no longer resolve.

I only change imports. Swapping the import keeps every use of PoqError and get in the body untouched. I keep the simple name rather than adding an alias, since this file already uses PoqError. It still needs a check that the shared PoqError has whatever members this file reads. It also needs a check that named from org.koin.core.qualifier is unchanged in the new Koin. A compile of the module is the main test. An existing wishlist test that resolves dependencies through get would confirm the Koin wiring still works.